When extracting sound from a video fails in the share/export screen, the error handling currently falls through to the FFmpeg video recorder fallback and starts a video export the user never asked for. A failed sound extraction should instead close the screen, just as after a cancel.

Today the onError callback in the export listener returns early only when recorder is null, which is the cancelled case. Otherwise it swaps in an FFmpeg recorder: VideoReverseRecorder when codeType is 2, and VideoRecorder2 for every other type. That fallback makes sense for a normal, speed or reverse job, because those produce a video either way. A sound-extraction job (codeType 3) has no video to fall back on, yet it still ends up with VideoRecorder2 and re-runs as an ordinary export. I don't want to add a sound-specific FFmpeg path here. I'd rather mirror the cancel outcome: null the recorder and finish the activity.

Clearing recorder before finish() matters. If onError fires again, the existing null check returns early, the same as after dialogCancel. I'm also updating the comment so that VideoRecorder2 is described as covering normal and speed exports only. The other files presumably define where codeType 3 is set, and that still needs a check. A test should confirm three things: a failing codeType 3 job finishes the activity and starts no new recorder, codeType 2 still gets the reverse recorder, and the remaining types still get VideoRecorder2.